The string-building helpers in CommonUtils carry arity suffixes such as newBuilderConcat2, newBuilderConcat3 and buildString5. Callers have to pick the name that matches how many pieces they pass, which is clumsy. I want one overloaded name per helper family, with every call site updated and the output left identical.

Right now the widget service builds the repeat label by concatenating formatDateTime with " | " through newBuilderConcat2. It then appends the repeat name taken from to_dos_circle_item, indexed by ReminderUtils.parseData1Type. The digit in the name only repeats the parameter count. Java overloading already sorts the two-argument and three-argument forms by arity, so plain newBuilderConcat and buildString are enough. newBuilderPair stays a separate method because it behaves differently on a null first argument. Giving it the same name would blur that, and the comment next to it needs to refer to the new name.

Renaming means every caller has to move over together: the router, the color item, the image name generator, the stub, the auth service, the sync classes, the HTML converter, the adapter, the query helper, and this widget. The three-argument version of newBuilderConcat probably also needs its declaration renamed, and that still needs a look. A test should check that the two-string and three-string overloads give exactly the same text as before, and that a null prefix still comes out as "null".